Shaders cannot be used on the Direct3D renderer. The shader class meant for that back end is written against a renderer type and a pass type that the Direct3D renderer does not provide, so it cannot be built from that renderer. It also cannot push a pass's vertex and pixel shaders to it. Shaders should load by name on this back end and be built from the Direct3D renderer's own pass type. Binding a pass, or switching passes while bound, should leave the renderer holding that pass's vertex shader, pixel shader and effect. Without this, shader-based drawing is missing on Direct3D.

Today HandleShader keeps a HandleRenderer as its context and a HandleEffect as its current pass. Every path that applies a pass does the same three things. It calls context.setBindingA with effect.bindingA, calls context.setBindingB with effect.bindingB, and stores the effect in context.boundEffect. The pass-switch methods do this only when boundFlag is set. The bind and prepare paths do it directly and then set boundFlag. createPass and createPassFromDef cast the renderer to HandleRenderer and build a HandleEffect.

The renderer this shader has to serve is D3DRenderer, and its passes are Direct3DEffect objects. The shader cannot be constructed from a D3DRenderer, and its casts would reject a Direct3DEffect. So the fix is to retype the context field, the constructor parameter and both pass factories to D3DRenderer and Direct3DEffect. The pushes then read the effect's vertexShader and pixelShader instead of bindingA and bindingB. I am keeping the calls named setBindingA and setBindingB. That leaves the control flow of every method untouched, and only the types and the two field reads move. I could instead have made HandleRenderer an adapter over D3DRenderer, or wrapped Direct3DEffect in a HandleEffect. Either one adds a layer that only forwards two values. Retyping is smaller and keeps the state in one place.

On the renderer side, D3DRenderer needs a boundEffect field and two long fields for the current vertex and pixel shader. It needs setBindingA and setBindingB that store into those fields, and a createShader that returns a HandleShader built from itself. HardwareRenderer gets a name-keyed cache of shaders. It asks the back end for a bundle's bytes and gives up with null when there are none or when BundleLoader throws. Building the actual Shader is left to an abstract createShader, so GlToolkit needs its own implementation too. D3DRenderer also overrides loadShaderBundle to return loadShaderBytes. Both setters take a long, so I still need to check that Direct3DEffect declares vertexShader and pixelShader as long fields and sets them when it is constructed.

The existing edge behaviour stays as it is. An inactive pass returns false before anything changes. A pass that is not a Direct3DEffect fails at the cast with ClassCastException. The effect field is assigned before the activePassIndex check, so an IllegalArgumentException leaves the new pass stored but not pushed. The multiplier arithmetic around activePassIndex is unclear and I am not touching it. Bind and prepare still throw NoEffectRuntimeException when no pass has been chosen. When boundFlag is false, a switch only records the pass, and the next bind or prepare applies it. The class comment names the renderer, so it needs to mention D3DRenderer.

Any remaining references to HandleRenderer or HandleEffect elsewhere probably need to move as well. That includes RegisterShaderParameter and whatever reads boundEffect, and I still need to look at each. Since D3DRenderer.boundEffect is declared as Effect, readers that want the Direct3D fields will have to cast.

A test should bind a shader through a D3DRenderer and check that the renderer's vertexShader, pixelShader and boundEffect match the chosen pass. Switching passes while bound should update all three. Switching while unbound should leave them unchanged until the next bind. Handing over a foreign pass type should throw ClassCastException. Finally, asking the renderer for the same shader name twice should return the same instance, and an unknown name should return null.